The nearby list on the home screen loses its place when the user scrolls down to load more. Each new page wipes the rows already shown and resets the list layout, so only the latest page is visible and the view jumps back to the top. Loading more should append to the existing rows and keep the scroll position. A refresh, including the one after switching list mode, should still start the list fresh.

Right now processData in the refresh callback always calls mAdapter.clearData() and then installs a new LinearLayoutManager, vertical when mode is 1 and a default one otherwise. It runs for every page the callback handles. So a load-more response empties the adapter and resets the layout before its rows are turned into beans, and the user sees the list jump back to the top with only the newest page. That clear-and-relayout only makes sense for a first page, which is what a refresh or the reload after switchMode produces.

processData only gets the info array, not the page number. The page is known in loadData, though, where p goes to MainHttpUtil.getNear. I plan to store a mFirstPage flag there (p == 1) and guard the clear and the layout-manager swap with it. I prefer this to moving the clearing into switchMode alone, because an ordinary pull-to-refresh also needs the list rebuilt. I assume the response for a request comes back before the next request is sent. Overlapping requests could leave the flag wrong, but the refresh view probably does not send them together; that still needs a look. The code that joins the elements, each already JSON object text, into a JSON array with Arrays.toString stays as it is.

A test should load page 1, then page 2, and check that the adapter holds both pages in order with the layout manager unchanged. Refreshing or calling switchMode should leave only page 1's rows under a new layout manager.